The constructor and fields of TextLayout carry names that do not match how the values are used. The four "insets" are really a clip rectangle: a position plus a width and height, which default to the screen size. The field called fontIndex holds a text colour. mapIndex is a box fill colour. The parameter called imageAlign is padding. Anyone reading the drawing code or calling the constructor is misled. We want the parameters, fields and comments to say what each value means, with rendering behaviour left exactly as it is today.

Today the constructor copies borderWidth, rightInsetValue, operand and style1 into leftInset, rightInset, topInset and bottomInset. When all four are zero, it puts GameSettings.screenWidth into topInset and screenHeight into bottomInset. The drawer in Sequencer hands these four, in that order, to g.setClip, so they are x, y, width and height. Calling the third one "top" and filling it with a width shows how wrong the names are. The same goes for margin: a non-negative value is looked up in the colours table and stored as fontIndex, and the drawer then uses fontIndex as the starting text colour. mapIndex does no map lookup. When it is non-negative, the drawer fills a rectangle in colours.getValue(mapIndex). imageAlign is simply halved into the margin.

The cause is naming alone, so I am keeping the logic as it is. I'll rename the parameters to boxColour, padding, colour, wrap, clipX, clipY, clipWidth and clipHeight, keeping them in the same positions so existing callers still compile and pass the same values. I'll rename the fields to clipX, clipY, clipWidth, clipHeight, colour and boxColour, and update the comments. One option is to keep the old fields and add accessors with better names. That would leave two sets of names for one value, and the fields are public and read directly by the drawer, so a straight rename is cleaner. Another option is to store a rectangle object. That would change the draw call's shape for no gain.

A few edge cases need care. Some parameter names now match field names, so inside the constructor every assignment to those fields must use this. A bare colour or clipWidth would refer to the parameter, and the screen-size default would then be written to the parameter and lost. The zero check still has to test the parameters, and all four must be zero before the default applies. A negative colour is still stored as it is, without a lookup. The later check that computes the box corner from drawX and drawY now tests boxColour >= 0, which is the same condition as before.

Beyond this class, the draw method in Sequencer has to read the renamed fields in setClip, the box fill and the starting colour. Other code that reads leftInset, fontIndex or mapIndex probably exists and needs a search before I finish. Callers that use named comments or reflection on these fields also need a look.

A test should build a layout with all four clip values zero and check that clipWidth and clipHeight equal the screen dimensions while clipX and clipY stay zero. It should also build one with explicit clip values and check they pass through unchanged. It should check that a non-negative colour is resolved through the colours table and a negative one is kept. It should confirm that padding 6 gives a margin of 3. Finally, it should check that the box-corner fields are set only when boxColour is non-negative.